Some conditions and assignments in the clue scroll task are wrapped in redundant parentheses. Examples are the guard around `canRun()`, the reachability check on the snake boss, the graphic comparisons against 245, and the assignment to `ClueQuestTask.active`. They make simple expressions harder to read and review. The code should read cleanly, and its behaviour must stay exactly the same.

In `execute()` and in the snake boss handling, several expressions carry extra parentheses. Examples are `(!canRun())`, `(!Reachable.isInteractable(snakeboss))` and `((245))` in both graphic comparisons. The assignment `ClueQuestTask.active = ((constants[0]) != 0)` wraps both `constants[0]` and its whole right-hand side in parentheses. None of these change evaluation order. Unary `!` already binds tighter than the surrounding `if`, and `!=` and `==` take their integer literal directly. Dropping the parentheses is therefore purely cosmetic. I keep to these specific spots and do not sweep the whole file. The many `strings[(constants[n])]` lookups and the `(1)`/`(2)` arguments to `Time.sleepTicks` and `Helpers.randomBetween` stay untouched. Changing them would widen the edit and the review surface for no real gain.

The risk to watch for is accidentally changing precedence. In the `active` assignment, `!=` binds tighter than `=`, so `constants[0] != 0` still produces a boolean before assignment. The graphic checks still use `!=` and `==` against the same value, 245, so the interact-then-status flow is unchanged. No other code depends on the textual form. There is probably no existing test for this routine. If one is added, it should only confirm that `ClueQuestTask.active` and `Clues.taskStatus` behave as before for the same inputs.